The four helper objects that GameRoom owns carry field and getter names that describe the wrong job. The RespawnManager is called hotbarHandler, ResourceGenerators is called phaseHandler, TrapManager is called resourceSpawner, and SumoController is called spectatorManager. Callers in listeners, shops, the scoreboard, the data validator and the tests all have to read through these names, and the names point them at the wrong class. The fields and the public accessors should be named after the types they hold, and every caller should follow. Gameplay behaviour must not change.

GameRoom holds four collaborators, and each is stored under a name that suggests some other responsibility. hotbarHandler is a RespawnManager. It cancels respawns, gives weapons, equips armor, and has reset and cancelAll. phaseHandler is a ResourceGenerators, which starts and stops generators and resets inventories. resourceSpawner is a TrapManager that ticks traps, clears cooldowns and applies enchants. spectatorManager is a SumoController that marks players dead, eliminates them, respawns them and reports isActive. Code like this.resourceSpawner.tickTraps() or room.getSpectatorManager().startRound() reads wrong, and the call sites in SideChooser, BlockListener, UpgradeShop and ShopManager make that worse.

The problem is only the naming. The instances are built in the constructor with the right types, and every method call already reaches the right object. So this is a mechanical rename. The fields become respawnManager, resourceGenerators, trapManager and sumoController. The getters become getRespawnManager, getResourceGenerators, getTrapManager and getSumoController. Constructor arguments and call order stay exactly as they are: TrapManager still receives plugin and this, and the others still receive this.

I thought about adding the new getters next to the old ones and deprecating the old ones, to keep outside callers compiling. The getters are public, though, and every caller I know of is inside this project. Leaving alias methods would just keep the misleading names around. A clean rename means the compiler points at every stale reference. If some other plugin depends on these accessors, that needs a look, but I'm not going to design around a guess.

The rename has to be exhaustive. Inside GameRoom that covers many places: leave and rejoin handling, round start and end, match finish, resetMatch, the status tick, disconnect handling, restoreLoadout, countAlive's sidePhase check, respawn in SIDE_CHOOSE and in rounds, reset paths, and handleSideClick. clearHotbars keeps its public name and now delegates to respawnManager.reset(). Outside GameRoom, several callers must move to the new getters. SideChooser uses equipArmor, giveWeapon, startRound and tickCountdown. BlockListener uses onKill, scheduleRespawn and the sumo fall check. GameDataValidator uses getEnchantMaxLevel and resetHotbar. UpgradeShop, ShopManager and RespawnManager itself all call applyEnchants through the room. ScoreboardManager reads the sumo countdown. InventoryClickListener calls trackBlock. In InventoryClickListener there is also a comment that says "phase handler", and it should say "resource generators" so the prose matches the code. The static ResourceGenerators.clearPlayer calls already use the class name and stay as they are.

One ordering detail near this code must not drift. In round start, restoreBlocks runs before recordBedBlockReset, and the inventory reset follows both. I'm only renaming the receivers there, not moving any calls. The same goes for the end-of-round and finish paths. Generators stop, respawns cancel, and on finish the sumo controller resets, in the same order as before.

For tests, SidePhaseTest already covers the sumo flow. One check is that moving below the allowed offset eliminates the player. Another is that a death in sumo eliminates the player and moves the game to SIDE_PICK. A third is that with sumo off, the controller is inactive and swords are handed out. Those tests should switch to getSumoController and pass unchanged, which shows behaviour is preserved. A full compile of the project and its tests is the real guard that no old getter name survives.